Going back to the 六合 rank page from a page it opened should show that ranking's list again, just as before navigating away. Today the page comes back without usable pages. Users lose the list they came from, and the return trip is broken.

LiuheRankFragment builds its two LiuheFragment pages in initFragment, built with "1" and "2" in that order, and adds them to the existing fragments list. It then hands that list to Viewpage2Adapter along with the fragment's own lifecycle. When another page is opened from here and the user comes back, the fragment instance survives but its view is rebuilt. So initFragment probably appends to a list that already holds the old pages. The adapter is also tied to a lifecycle that outlives the view, so the old child fragments and the new ViewPager2 probably don't line up.

I'll give each view its own fresh list and bind the adapter to getViewLifecycleOwner().getLifecycle(). Reusing the old page instances is the other option, but it fights FragmentStateAdapter, which expects to create its fragments for the current view. The radio listener relies on page 0 being "1", and a fresh list keeps that order. In the test I'll extend the existing navigation walk: press back into LiuheRankFragment and assert that the first LiuheFragment row still carries the expected memberId.